The parsing code in CompositeMessage2 still names the old builder types for its first and second message fields. Those types have been renamed along with other message classes, so the parser no longer lines up with them. It needs to build again, and a repeated field 1 or 2 must still merge into the earlier value rather than replace it.

Right now, when the parser meets field 1 and bit 1 of bitField0 is already set, it puts this.first.builderFromThis() into a local declared as ChunkListBuilder. For field 2 with bit 2 set, it puts this.second.toBuilderTyped() into a ListResponseBuilder, then reads a fresh ListResponse and merges it in. The builder types have been renamed, as the matching header rename in SnapshotEnvelope2 shows. So these declarations probably no longer match what builderFromThis and the ListResponse builder accessor return.

I'll declare the locals as ItemListBuilder7 and ItemListBuilder10, and call toBuilder() on this.second. I'll keep the explicit declared types rather than add casts, so a future type mismatch shows up at this spot. The null-guarded merge flow and the bit checks stay as they are. Other code that still uses the old builder names needs a look. A test should parse a message with field 1 twice and field 2 twice and check that both values are merged. It should also check that a single occurrence parses unchanged.